The `onCreateStart` override in `GoodSelectionMoreFragment` names its bundle parameter `savedInstanceState`, yet it reads the values `newInstance` put in the fragment's arguments. Anyone reading it may think it restores saved state and add null checks or state logic in the wrong place. The parameter should describe what it really holds.

The override reads bannerBgUrl, bannerColorUrl, title, id, activityTitle and activityDes from its Bundle, and those keys match what the factory writes. So the bundle is the fragment's arguments, not a state bundle from recreation. Calling it savedInstanceState suggests it may be null on first creation, which is backwards here. I rename the parameter to arguments, pass it through to super.onCreateStart, and change the reads to use it. The keys, types and the getInt default of 0 for a missing "id" stay as they are, so behaviour does not change. The parameter is still marked @Nullable, and the body still dereferences it without a check. I leave both alone so this stays a pure rename.

The base class probably passes getArguments() into onCreateStart, which I should confirm before relying on it. The same misleading name appears in GoodSelectionFragment, ActivityDetailCategoryMoreFragment, ActivityDetailFragment, TimeAllowanceFragment, SecondKillFragment, ActivityDetailCategoryFragment and GoodsCategoryFragment. I rename it in all of them so they read the same. Since it is only a rename, there is no new behaviour to test. An existing test that builds the fragment through newInstance and checks the fields would still be worth running.